When a saved favorite has no thumbnail, the favorites screen still builds a video whose high-resolution thumbnail URL is an empty string. Such favorites should come through with no thumbnail at all, so the list treats them like any other video lacking an image.

In FragmentFavorite, each stored favorite becomes a video with a Snippet. Right now the code always creates a Thumbnail and a high TypeThumbnail and copies favorite.getThumbnail() into the URL, even when that value is empty. Whatever displays the list therefore gets a thumbnails object with a blank URL instead of null. It probably checks for a missing thumbnail, but not for an empty URL, so it may try to load "" or show a broken image instead of its fallback.

I'll build the thumbnail objects only when getThumbnail() is not empty, leaving snippet.thumbnails null otherwise, so these videos look like ones that arrive without thumbnails. The code calls isEmpty() on the result, which assumes getThumbnail() never returns null; I should check how favorites are stored to confirm this. Someone also needs to confirm that the display code handles a null thumbnails object. A test should cover a favorite with an empty thumbnail, expecting null thumbnails, and one with a URL, expecting high.url to match it.